SnapshotSupplier is still tied to the setup panel as its radio source. It also reads the watch matcher from an activity field and result types that the receive side no longer uses. The watch check is meant to go through the session holder's watch notifier, as the receive host reads it. The supplier should take the radio status publisher as its source and run the per-entry watch check the same way. Without that, its match decision can drift from what the rest of the receive path sees.

Today SnapshotSupplier keeps a RadioSetupPanel2 as its `source` and copies it into a local in `get()`. For each Candidate in each SpotWindow, it casts `labelProvider.host.bridge` to MainActivityBridge. It then takes `activity.watchMatcher.current` as a DecodeEvent and calls `buildWatchAlert(entry)`, which returns a WatchAlertResult. Finally it iterates `result.matches`: any element means an unexpected state, and `get` returns null rather than a FilterSpec. The receive host reads the watch matcher from the session holder's `watchNotifier`, so this supplier probably consults a different object and could disagree about matches.

I'll change the field, the constructor parameter and the local in `get()` to RadioStatusPublisher. The source type is the only change there; the other fields stay. In the loop I'll read `activity.sessionHolder.watchNotifier` and cast it to QsoCompletionController. Its `buildWatchAlert` gives a ConfirmationTag, whose `workedBand` collection holds what I iterate for matches. I'm not adding an adapter around the old panel. Callers that build SnapshotSupplier with a panel still need a look and must now pass a RadioStatusPublisher.

The null case stays as it is: a missing notifier yields an empty awards list, and the entry goes on. A test should cover three cases. When `sessionHolder.watchNotifier` is null, `get` goes on without alerts. When `workedBand` is empty, the entry produces no early null. When `workedBand` has one element, `get` returns null.